The Twitter login callback in PostingActivity casts the session's auth token to TwitterAuthToken before reading its token and secret. That explicit cast is redundant, adds noise and an extra import, and draws a compiler warning. The callback should read the credentials directly and still hand them to the presenter unchanged.

Today twitterCallback's success handler takes result?.data and, for a non-null session, casts authToken to TwitterAuthToken twice so that it can pass token and secret to postingPresenter.sendSocialNetworkToken with SocialNetworks.TWITTER. A null result or null data sends nothing. The cast is probably there from an older SDK signature. TwitterSession exposes the token already typed as TwitterAuthToken, so Kotlin flags the cast as useless. I read it.authToken.token and it.authToken.secret directly and drop the now-unused TwitterAuthToken import. I also reword the KDoc, which still talks about casting.

Behaviour should not change: the same two strings go to the presenter in the same argument order, and the null-skip path is untouched. A test should confirm that a success with a populated session calls sendSocialNetworkToken with the session's token, TWITTER and the secret. It should also confirm that a null result or null data makes no call. The same kind of redundant-cast cleanup goes on in other activities alongside this, such as the EditText lookup and the Authorization.Response smart cast.